ZImageTextSnippetType37 still builds its holder from the generic SnippetViewHolder. It reaches into `container` and `rightButtonView`, which the holder meant for this snippet does not offer in that form. This is part of a wider cleanup so the UI library compiles against its current APIs. The snippet should use the type-37-specific view holder. Tapping the snippet body and tapping the right button must still launch their deeplink actions with request code 102, exactly as they do today.

Right now ZImageTextSnippetType37 creates a SnippetViewHolder and hangs two click listeners off it. The first goes on `viewHolder.container` for the main click action. The second goes on `viewHolder.rightButtonView` for the right button. Each is set only when the action's `actionData` is a DeeplinkActionData, and on click it sets `requestCode` to 102 on that shared action object. The holder built for this layout is ImageTextType37ViewHolder, which probably gives access through `itemView` and a `getActionButton()` accessor rather than those generic fields. So I'm switching the import, the field type and the constructor call to ImageTextType37ViewHolder, then pointing the listeners at `itemView` and `getActionButton()`. I'm leaving the deeplink filtering and the request-code write alone. I could keep SnippetViewHolder and add the missing fields, but that would pull type-37 concerns into a generic class, so I'd rather use the dedicated holder.

One thing to confirm is that `itemView` here is the same view the old `container` was. If it is really the snippet root, the clickable area may grow, so I'll check the layout. Other files are being fixed in the same pass, such as the adapter generics and changed call signatures, so this file has to compile alongside them. A test should bind data with deeplink actions and check that clicking the root and the action button each set requestCode to 102. It should also check that non-deeplink actions leave no listener on either view.